On the screen that asks users to enable push notifications, denying the notification permission currently gets no visible response. The user should see a snackbar with the "permissions denied" message and an action that opens this app's notification settings, so they can still turn notifications on. The user should stay on the enable-push screen throughout. This matters because after a denial the system may not ask again, and the settings page is then the only way to grant the permission. The existing app test should cover this path end to end.

Right now `enableScreenAsksForThePermission` only checks that opening the enable screen requests `POST_NOTIFICATIONS`. Nothing checks what happens after the user answers. The screen's dependencies are wired in `SwitchingProvider`, which passes a freshly constructed `snackbar.SnackbarManager()` into this feature. The activity probably shows snackbars from a shared, app-wide manager. If so, anything this feature posts goes to an instance nobody displays, and the denial message plus its settings action never reach the user. The fix is to hand the feature the shared instance the rest of the app already uses. In the wiring, that instance comes out of `app.dateProvider` with a cast. The name is unclear, and I should confirm that provider really yields the activity's manager.

I prefer fixing the wiring over adding display logic to the feature or the activity. The feature already reports the denial through a snackbar manager, so the only thing missing is that it talks to the right one. A second display path would duplicate snackbar handling.

The test has to prove the whole flow. I'll extend it to call `onRequestPermissionsResult` with `PERMISSION_DENIED` and then settle. Snackbars are plain views, not Compose nodes, so I need a small helper that walks `window.decorView` and collects every `TextView`. The test asserts two things:
- Some text equals the denied message.
- Exactly one view carries the settings action label. Using `single` there also catches duplicate snackbars.

Clicking that action should start an activity with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` set to the app's package. Finally, the nav controller should still be on `enablePushNotificationsFragment`, since a denial must not navigate away. I'll rename the test to describe the denial-to-settings path.